The accessors on TencentTokenStore use mixed verbs for the same kinds of action: read, load and get for lookups, set and save for writes, and an "encrypt" name for the field encoding applied to user name and phone before requests. Callers have to guess which name each one uses. The store's methods should follow one consistent naming scheme, and behaviour should stay the same.

In RegisterSecond, doRegister builds a map in which userName and userTel go through TencentTokenStore.encrypt and passWord goes through Md5Util.md5. The login that follows registration does the same for the name taken from nameEditText. Elsewhere the store is reached through readUser, loadTags, saveAccount, saveAppBaseData and setPopCount/setPopId/setPopDate, while its neighbours use get and save. The cause is naming drift, not a fault in behaviour. So I am renaming these to a get/save pattern, and the encoding helper to encode, keeping each body and signature as it is.

I considered keeping the old names as thin aliases, but that leaves two names per operation, which is the confusion I want to remove. Instead I am updating every caller in one pass: this file, FindPassword, Register, ModifyNickName, DiscountPraiseExerciseActivity, HomeActivity and probably others that still need checking. The compiler will flag any I miss. A test should confirm that the request maps still carry the same encoded userName and userTel values, and that passWord is still the MD5 of the trimmed input.